The split tunneling screen loses its filters in a few ways. After rotation it shows every installed app again, even with "hide system apps" checked or a search typed. Ticking or unticking that checkbox clears the search filter, even though the text stays in the box. The app scan also outlives the screen: rotating during the first load can leave the new screen with a half-built list, and the old scan still touches views that are gone. The list should always match the current checkbox and search text, and rotating mid-load should never show a partial list.

Right now the package scan runs in a bare CoroutineScope(Dispatchers.Default). It appends each AppInfo straight into viewModel.includedApps on the background thread, sorts that list in place, and only switches to Main to call filterPackages("") and hide the loading indicator. When the activity is recreated, onCreate sees includedApps.size > 0 and calls showPackages with a copy of includedApps. That is the full, unfiltered list, so the hide-system state and the search text are ignored. The checkbox listener saves the preference and then calls filterPackages(""), which drops whatever is in searchInput.

The scan has two problems. Because it fills the shared ViewModel list while it is still running, a screen recreated mid-scan can pass the size > 0 check and copy a list that is still growing and not yet sorted. And because its scope is not tied to the activity, its Main block can run against a destroyed screen's binding. I will move the launch to lifecycleScope.launch(Dispatchers.Default) and build the list in a local ArrayList. I will sort it there and hand it to the ViewModel with addAll inside the withContext(Dispatchers.Main) block. The ViewModel list is then written only on Main, and only once the list is complete. The loop itself does not check for cancellation, so a cancelled scan probably still walks the packages. Its withContext(Main) does not run once the scope is cancelled, though, so it never reaches the views or the ViewModel. I could guard includedApps with a lock or a flag instead, but that does not stop the stale view access, while tying the work to the lifecycle handles both problems. A screen recreated mid-scan still sees an empty includedApps and starts its own scan, which is correct.

On recreation I will show viewModel.installedApps instead of includedApps. That field probably holds the rows that filterPackages last produced, but I still need to confirm that filterPackages writes it and that it survives in the ViewModel. The checkbox listener should pass binding.searchInput.text.toString().trim(), presumably matching how the search field feeds filterPackages.

The test should check that toggling hide-system with a search query that matches nothing keeps the list empty, not resetting to the system-filtered rows. After the search is cleared, the filtered row ("Browser") should come back, and the HIDE_SYSTEM_APPS preference should still be saved.